The poll editor's vote dialog no longer builds. It still refers to the poll widget types and the vote info type as classes nested inside their owners, but the project now declares them as standalone types: the widget interface, its line types, the click listener and the editor's vote info. Because of this the dialog cannot be constructed, and the editor cannot open it to create or re-edit a poll sticker. The dialog should compile against these types and keep its current behaviour: which line is being edited, taps on the question or an option, and clearing the selection before the poll is handed back.

The dialog keeps a `pollWidget` field and a `widgetElement` field. It implements the widget's element-click listener, and it takes the editor's vote info in its constructor. Each of these is written as a member of an enclosing class: `PollWidgetUtils.IPollWidget`, `PollWidgetUtils.WidgetElement`, `PollWidgetUtils.OptionElement`, `PollWidgetUtils.QuestionElement`, `PollWidgetUtils.OnWidgetElementClickListener` and `EditVideoVote.VoteInfo`. The poll code in the utils package is now a set of separate top-level types whose names contain a dollar sign, such as `PollWidgetUtils$IPollWidget` and `PollWidgetUtils$WidgetElement`. The reason for that naming is unclear. `EditVideoVote` also declares its `voteInfo` field as `EditVideoVote$VoteInfo` and passes it straight into this dialog's constructor. The dotted references therefore probably resolve to nothing, or to something other than what the widget hands back, so the dialog stops compiling.

One option is to fold those types back into `PollWidgetUtils` and `EditVideoVote` as nested classes. That would touch every file that already uses the dollar names. The widget class implements `PollWidgetUtils$IPollWidget` and builds `PollWidgetUtils$OptionElement` lines, the listener interface is declared with `PollWidgetUtils$IPollWidget` and `PollWidgetUtils$WidgetElement` parameter types, and `EditVideoVote` uses `EditVideoVote$VoteInfo`. The smaller and more consistent step is for the dialog to follow the names the rest of the code uses. Dollar signs are legal in Java identifiers, so the only problem is spelling the names consistently.

So I import each type by its full name from `com.tencent.biz.qqstory.utils`, and `EditVideoVote$VoteInfo` from `com.tencent.biz.qqstory.takevideo`. Both imports are needed because the dialog lives in a different package. I keep the plain `PollWidgetUtils` import, since that class still exists; the widget code reads `PollWidgetUtils.WIDGET_ROOT_TAG` from it. Then I rename every use to match:
- the `implements` clause and the `pollWidget` field;
- the `voteInfo` and `widgetElement` fields and the constructor parameter;
- the arrays returned by `getElements()` in the index-selection branches and in `onDetachedFromWindow`;
- the `instanceof` checks and the cast in `onWidgetElementClick` and `onDetachedFromWindow`.

The signature of `onWidgetElementClick` has to match the listener exactly, `(PollWidgetUtils$IPollWidget, PollWidgetUtils$WidgetElement)`. If only one parameter type were renamed, the method would overload instead of implement, and the class would not compile as a listener.

I still need to check whether `PollWidgetUtils` keeps any nested types with the same simple names. If it does, a leftover dotted reference would compile against the wrong type, and `instanceof PollWidgetUtils.OptionElement` would quietly be false for every real option line. So no dotted form can remain anywhere in the file. I also need to confirm that `PollWidgetUtils$QuestionElement` exists as a standalone type, since the widget's `getQuestionElement()` returns it.

Behaviour must not change. Tapping the question sets `index` to 0, and tapping an option sets it to the option's `getIndex()` plus one. Before `onDetachedFromWindow` hands the poll back, it clears selection on every element, and it reports option text only when some option line is non-empty. Text in the question alone does not count.

A test should pin those behaviours down. First, the dialog compiles and can be built from `EditVideoVote.showVoteDialog` with a null vote info. Second, a tap on the question and on each option yields the expected index. Third, detaching with only a question filled reports no option text, and detaching with an option filled reports some. The other files that still reference the dotted names need the same treatment, and I will search for them.